View helpers are called through the static ViewUtils object all over the UI code, as in ViewUtils.setStartMargin(view, px). That reads awkwardly and drifts from idiomatic Kotlin. Call sites such as the CP blind gift progress view should call these helpers directly on the view, so usage stays consistent across the project.

In the progress view's animator update listener, the speed animation and the tip icon are moved by calling ViewUtils.setStartMargin with each view and the margin. The margin is the animated progress times the bar width, divided by MAX_PROGRESS. The helpers are being rewritten as Kotlin extension functions on View in the same utils package, so I import setStartMargin directly and call it as mBinding.speedAnim.setStartMargin(...) and mBinding.speedTipIv.setStartMargin(...). The margin computation and the progress assignment stay exactly as they are. This is purely a change in how the call is made.

Other callers move at the same time. Some swap setDebouncedClick, setGone or setVisible. One replaces onSingleClick with setDebouncedClick, which probably needs a check that the debounce behaviour matches. Any remaining ViewUtils import has to go, or the build breaks once the object is removed. A test should confirm that both views still get the same start margin at a given progress value, for example at 0, at MAX_PROGRESS, and at a midpoint.